Loan repayment schedules set the principal repayment term from the interest repayment interval condition, not from the principal repayment interval. Any product where the two intervals differ gets a wrong principal amortization cycle. The principal term should follow the product's configured principal repayment interval.

In SchdlGenMthdCoreMgmt, the schedule generation starts prinTerm at 1 and labels the next block as setting the principal repayment cycle. It reads amortRpayCycle through getArrListCnd. It then compares that value against the PdCndIntervalRepayingPrincipalLnEnum constants such as EVERY_1_MONTH and EVERY_2_MONTH. The lookup key, though, is PdCndEnum.INTERVAL_REPAYING_INTEREST. So the value read is the interest interval, checked against the principal enum values. The fix is to read the condition with PdCndEnum.INTERVAL_REPAYING_PRINCIPAL, which matches the comment, the variable name and the enum the code compares against. The mapping logic itself stays the same.

Edge cases: a product where both intervals are equal behaves the same as before. If the principal condition is missing or unmatched, prinTerm stays at its default of 1, which I keep. A test should give an arrangement a monthly interest interval and an EVERY_2_MONTH principal interval, and check that prinTerm becomes 2 and the principal installments fall every two months.